The shopping-cart code in the fragment package is littered with explicit `(CartItem)` casts every time it reads an entry from `fragment.items`. This happens in the checkout runnable, the cart handler and the delete listener. The casts make the loops hard to read and hide type errors until runtime. The cart's item list should be strongly typed so that callers read fields directly, with the compiler checking them.

Right now `CartCheckRunnable` loops over `fragment.items`, skips unselected entries, and builds comma-joined strings of `productId`, `number` and `guigeId`. Every single field access is wrapped in a `(CartItem)` cast. That strongly suggests `items` is declared as a raw or loosely typed list, so `get(i)` returns `Object`. `CartHandler` and `DeleteClickListener` repeat the same pattern for `shopId`, `outOfStock` and the rest. The real fix is to give the list a proper element type where `ShopCartFragment` declares it. The other option is to keep the casts and pull them into a local variable per iteration. That would tidy each loop, but the list would still be untyped and any wrong insertion would still fail only at runtime.

Once the field is typed as a list of `CartItem`, I drop the casts in every caller. In this file that leaves the `model.CartItem` import unused, so it goes too. The loop logic, the selection check and the comma-joining have to stay exactly as they are, so the strings sent to `ShopApi` are unchanged. Code that adds to `items`, including the adapter and the list parsing, probably needs a look so that only `CartItem` values go in. A test should check that the joined pid, count and guigeId strings for a mix of selected and unselected items match what the code produces today.